When I drag out a tile rectangle with the game data tool, dragging right or down works, but dragging left or up does not cover both the tile I pressed on and the tile under the cursor. The pressed tile drops out, or the rectangle collapses. A plain press also starts with a zero-size rectangle instead of the tile under the cursor. The rectangle should always span from the pressed tile to the current tile, inclusive, in any drag direction, and stay within the map while dragging. Otherwise selections up or left come out one tile short.

On press, the code snaps the press point to the tile's top-left corner and sets startX/startY and endX/endY all to that corner, so the rectangle has no size until the first drag. On drag, it takes tileX/tileY from tempVector and always moves the end corner to the far edge of that tile, at tileX * 32 + 32. The start corner stays on the near edge of the pressed tile. That is fine while the cursor is right of or below the start. Once it moves left or up, though, the end lands on the near edge of the pressed tile or further in. The rectangle then shrinks or leaves out the pressed tile, and the tile-range code turns those corners into the wrong tiles.

My fix is to keep the pressed tile in startTileX/startTileY and, on every drag, re-snap both corners per axis. If the cursor tile is before the start tile, the start goes to the far edge of the start tile and the end to the near edge of the cursor tile. Otherwise the start goes to the near edge and the end to the far edge. Both corners then always sit on the outer edges, and the existing one-pixel-inward division in the tile-range code picks out exactly the inclusive span. I prefer this to only patching the end corner, because the start corner has to move when the drag direction flips. On press, I also make endX/endY one tile further, so a click alone covers one tile.

I also take tileX/tileY from the clamped pixelX/pixelY instead of tempVector, so the drag can't reach tiles outside the map. pixelX is probably derived from tempVector just before the clamp, which needs a check. The comment in the tile-range code needs a correct leftward example. Tests should cover a click with no drag, drags in all four directions, a drag back across the start tile, and a drag past the map edge.